The filter-change fragments still read the old base-class fields `activity` and `arguments`, and call `TaobaoLauncher.openShop`. These no longer fit the reworked base fragment and launcher. As a result, the filter-change flow, including the step-one screen, cannot work with them. The steps should use the framework's own activity and arguments. "Buy filter" should open the Mfresh shop.

FilterStepOneFragment reads `filterType` from a cached `arguments` field. When the value is 0 it falls back to the device type on a cached `activity`. It uses that same field for navigation to `stepFourFragment` and for finishing. "buy_colatorium" calls `TaobaoLauncher.openShop(activity)`. The sibling fragments (steps two to four, the wash notices, and type choose) are moving to `getArguments()` and `getActivity()`. The type chooser is also moving to `onResume`. So the base class probably no longer carries those fields, or should not be trusted to. The launcher now exposes `openMfreshShop`, which the static wash notice also uses. I'll switch this fragment the same way, not re-add cached fields. The framework getters always reflect the current attachment.

One edge case: `getActivity()` can be null once the fragment is detached. A click arriving then would throw, which a cached field might have hidden. A test should check three things. Type 0 falls back to the device type. Next adds `stepFourFragment`. "Buy" opens the Mfresh shop. The remaining fragments still need a look for the old fields.